The member phone query does not build against the current request signer: it still calls a timestamp helper and a secret-encoding helper that the signer does not provide. The query must compile again and send its v field the same way the other member-auth queries now do.

In MemberPhoneQuery I read one timestamp from ApiRequestSigner.currentTimestamp() and use it as both the nonce and the signQuery input. The JSON payload then goes through ApiRequestSigner.urlEncodeSecret to become v. The signer class now offers signQuery and encrypt, which AES-encrypts the JSON, Base64-encodes it and URL-encodes it. It does not offer currentTimestamp or urlEncodeSecret. BiometricQueryTask, MemberInfoQuery and CafeOnlineActivity already switch to AppUtils.currentTimestamp() and ApiRequestSigner.encrypt, so I do the same here instead of adding forwarding helpers back into the signer. That keeps a single encoding path for every query.

I keep the single timestamp read, because the nonce and the signature have to agree. Other callers of the removed helpers probably still need a check. One edge case: encrypt returns "" on failure, so the request would go out with an empty v. A test should confirm that the nonce equals the timestamp passed to signQuery, and that v is the URL-encoded output of encrypt for the serialized payload.